The transaction date in `TransactionItem` is built with a calendar class from a library package that the app is moving off. That class differs from the Persian calendar other models now use. Dates shown to users should come from the app's shared Persian calendar, with output unchanged.

Right now `formatCreateDate` creates a `DateCalendar`. It sets the time from `createDateUnix`, which is in seconds, with null treated as 0 and multiplied by 1000. It then builds year/month+1/day from `year()`, `month()` and `day()`, and appends hour and minute from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Other models (`ItemMessage`, `SearchHistory`, `Content`, the lottery `Point`) are switching to `app.notification.helper.PersianCalendar`, a `GregorianCalendar` subclass. It exposes Jalali `year`, 0-based `month` and `day` as properties. I use that same class here so every model formats dates the same way and the old import can go.

The change is small. I swap the import and the constructor, and turn the method calls into property reads. The `+ 1` on month stays, because `PersianCalendar.month` is 0-based like the old call. Hour and minute still come from `Calendar` fields, which the subclass inherits. A test should fix a known timestamp and check the Jalali date and time string. A null `createDateUnix` should give epoch 0, converted in the default time zone.